In the native splash class, the method that requests the native ad is named `loadNativeAd2`. The trailing "2" carries no meaning and makes the name look like a second variant of some other method. Give it a plain name so the call site and code comments read clearly.

Inside HeadlineNativeSplash2, `loadNativeAd2` is a private method. It builds an AdSlot, a portrait-specific one when `portrait` is set, and asks the SDK for a native ad. The code that calls it first initialises HeadlineSdk with the appId and then passes the current activity and codeId. The "2" suffix probably just mirrors the class name. Within this class it looks like a leftover that suggests a sibling method which isn't there, so I'm renaming it to `loadNativeAd`. I'm keeping the class name and its suffix, since renaming the class would touch its callers.

Because the method is private, the only things that depend on its name are inside this class. There is the one call site after the SDK init, and two comments mention it by name: the one explaining why init comes first, and the one in `loadPictureAndShow` that says a late-arriving picture is dropped just as it is in the load step. I'm updating all three so no comment points at a name that no longer exists. Behaviour doesn't change, so no test is needed beyond checking that the class still compiles.